The call-lesson tests only cover the teacher's side: the teacher calling a student and drawing on the shared board, and the audio-call screen dialling a number. Nothing checks what a student sees when the teacher calls them. The incoming call should open the one-to-one classroom for the logged-in student and be answered on its own. The lesson state should then show "lesson on", and the teacher-only stop control should stay hidden. Opening a lesson in these tests also needs to wait reliably until the board is laid out, so that assertions don't race the lesson's background work.

Right now `setUp` does two jobs. It starts the backend and registers the doodle receivers, and it also logs in as teacher 20001 by building a `UserInfoBean` and `UserInfoResp` and calling `UserLoginManager.loginToJustalk`. Both existing tests assume that teacher login. A student-side test can't live in this class as things stand, because every test would begin already logged in as the teacher.

So I'll split `setUp`. The backend start and `DoodleDelegate.registerReceivers(app)` stay there, since every classroom test needs the receivers, the same as `TeachMainActivity` registers them. The teacher login moves into a private `loginTeacher()` helper. The two teacher tests call it as their first line. The new student test logs in through `TestLogin.loginAs("13800000004", "111111")` instead, which is the same kind of login the other student tests use.

For the student scenario, I clear the recorded starts and bring in an incoming call from the teacher with `MtcCall.referIn`. The peer URI is built with `MtcUser.Mtc_UserFormUri(3, "20001_1")`, the display name is "李老师", and the auto-answer flag is true. I then expect the app to have started `TeachMainActivity`, and its "username" extra should equal `MtcUeDb.Mtc_UeDbGetUserName()`, meaning the student's own account. I open that intent as a real activity. Then I wait until `tvLessonState` reads the `lesson_on` string. After that, the call state should be 3, which is probably the connected/talking state, though I should check the constant. `tvStopLesson` should be `GONE`, because it is a teacher-only control. Pinning both the visible state text and the underlying call state catches two failures: the UI claiming the lesson is on while the call never connected, and the call connecting while the screen still shows the wrong state.

`openLesson` is the part I trust least. Today it only waits for the board view `dv` to get a non-zero width. The lesson also schedules layout tasks that read the board's size on a pool thread. Width alone says nothing about whether those tasks have finished or whether their results have reached the main thread. For the teacher tests this race was probably tolerable. The student test asserts on text that those tasks can affect, so it would be flaky.

I don't want to sleep or poll on some internal field. Instead I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` after the activity is set up. The serial executor runs tasks in order, so once the marker flips its flag, everything queued before it has run. The wait condition becomes the board having width and the marker having run. After that I idle the main looper once, so that any results the tasks posted back to the main thread are delivered before the fragment is returned. One edge case: if any of those layout tasks go through the thread-pool executor rather than the serial one, the marker gives no ordering guarantee. I should check how `TeachingMainFragment` launches them.

The new test and the stricter `openLesson` need the imports for `AsyncTask`, `TextView`, `MtcUeDb` and `MtcUser`. The teacher tests should behave as before, since they still log in first. The stricter `openLesson` only makes the board test wait a little longer. `tearDown` is unchanged. I should still confirm it logs out and clears call state no matter which account the test used, so the student login doesn't leak into the next test.